The auto call answer bean, tasklet and task log failures through FrameworkLog with bare numeric message ids cast to short (1941, 1940, 1939). Nobody can tell from the code what these numbers mean, and nothing stops them drifting or clashing with other ids. They should be named, shared error ids so the logs stay meaningful and maintainable.

Today AutoCallAnswerBean has two catch blocks, one after the IllegalUserDataException handler and one in a later try. Both build a FrameworkLog with classLogInfo, the literal (short) 1941 and the exception, log it and then destroy the panel. The tasklet and the task do the same with 1940 and 1939. The numbers are magic values spread across classes. The task's comment says its id is deliberately different from the tasklet's so the two sources stay apart in the log, and that intent is easy to break silently.

I am replacing each literal with a named id from RcsErrorIds: BEAN_ERROR, TASKLET_ERROR and TASK_ERROR. These probably map to the same numeric values, so logging output should not change. That mapping still needs a check in RcsErrorIds, and so does its type, which must match the constructor. Each class needs the import. A test should confirm that each failure path logs with the expected id and that the bean still disposes the panel.